The client card printer loads each client from a record set. Several of its numeric fields are not read as numbers, so they do not match the Client fields they fill. Some of those fields are already numbers, and C and z are becoming int. Every numeric column should arrive as a real number, so the printed card and its calculations work on proper values.

In the loop that builds each Client, most columns are turned into strings with "" + records.get. Columns 5, 14, 15, 16 and 17 are assigned straight from records.get into r.i, r.z, r.w, r.v and r.C. Column 18 already goes through records.getLong into r.L. In Client, w and v are already int, and C, L and z are moving from String to int and long. So plain get is the wrong accessor for those fields, and it probably does not compile once the types change. The simplest fix is to read each of these columns with records.getInt, the same way L uses getLong. That keeps the conversion in the records class instead of parsing strings by hand here. I am assuming r.i is an int too, which I should confirm.

Column 16 is still read only when records.tieneAlgo holds, so an empty cell leaves r.v at the default from the new Client. A test should check that records holding numbers in columns 5 and 14 to 18 produce matching int and long values. It should also check that an empty column 16 leaves v at its default. How getInt treats blank or non-numeric cells in the other columns still needs a look.